The shared no-argument function references in q_2 run their action only through b(). Code that holds such a reference as a plain zero-argument Function0 cannot call it, because q_2 does not present itself that way. They should be usable wherever a Function0 is expected, running the same action as b().

Today q_2 extends E4.i and implements only D4.a_2. Each instance keeps an id in w, and b() switches on it to run one fixed action; several ids share an action. Callers that receive the reference typed as D4.Function0 have nothing to call, so the instance cannot be passed there. I want q_2 to also implement D4.Function0, with invoke() simply returning b(). Delegating keeps the switch on w in one place, so the two entry points cannot drift apart. The sibling r_2 for one-argument references needs the same treatment, adding Function1 with invoke(arg0) forwarding to a(arg0).

I still need to check that D4.Function0's invoke() takes no arguments and returns Object, and that nothing in E4.i or D4.a_2 already declares a clashing invoke. A test should build q_2 with a few ids, including a shared pair such as 7 and 14 and one that falls to the default, then check that invoke() and b() have the same effect and return value.